Callers of our popup dialogs have to use short names whose meaning is unclear, such as Y() to show a dialog, n() to check whether it is open, and U(...) to set a dismiss listener. The calls should read as show, is-showing, dismiss and set-dismiss-listener, so that dialog code is easy to follow.

In GsMainActivity, the home announcement dialog gets its dismiss callback through U(...) with a BasePopupWindow.f_2, and it opens with Y(). The upgrade dialog is checked with n() before Y() shows it. The fragments use the same calls, plus e() to dismiss and j() as the context for intents. One place already calls isShowing() but still opens with Y(), so usage is mixed. I want one readable set of names on BasePopupWindow and every caller switched to it: showPopupWindow(), isShowing(), dismiss(), setOnDismissListener with an OnDismissListener, and context.

The listener becomes an abstract class, so the anonymous object needs a constructor call. Behaviour must not change. The login redirect and the checkNewGoodsLive logic inside the dismiss callback stay as they are, and the upgrade dialog still opens only when it is not already showing. The other files that still use the old calls need a look too, so that nothing is left on them. A test should check that show, isShowing and dismiss still change the dialog's state as before, and that the dismiss listener fires once per dismissal.